When the rate sheet reports a rating, the callback object calls MainActivity's review-or-feedback routine directly. It should instead go through a single entry point that MainActivity owns for rating results. At the same time, the upload and download counters should be written and read through the same accessors that the traffic row in the UI uses. The counters must still show zero whenever the client is not connected.

Today MainActivityCallback handles a rating by calling activity.requestReviewOrFeedback(intValue) itself, so it depends on how MainActivity runs its review flow. I'll give MainActivity a small method, onServiceStateChanged(rating), that passes the rating straight to requestReviewOrFeedback, and point the callback at it. The name is broader than what the method does, so I'll add a comment saying it carries the rate sheet's rating. The rating must reach requestReviewOrFeedback unchanged. The branch that hides showState stays as it is.

onTrafficUpdate sets uploadLiveData and downloadLiveData through longValue. It writes 0 when NetClient.isConnected is false and the reported values otherwise, and the idle branch also resets both to 0. I'll switch every write to t(...). In the traffic composable, the reads change to p() inside Formatter.formatFileSize. What t and p stand for is unclear; I'll check that they are probably the setter and getter of that state type before relying on it. The zero-when-disconnected rule and the reset on IDEA keep their current conditions. Tests should cover: the rating passed through intact; counters at 0 while disconnected even with nonzero reports; real values once connected; and a reset to 0 on the idle transition.